In the medals screen, the left and right handlers for cycling through tracks store the track count in a local called numRaces. The value is really the number of track icons, so the name misleads readers. Rename it so it matches what it counts. Behaviour must not change.

The right-action handler in GatheredMedals increments selectedTrack and wraps to 0 once it reaches trackImages.length. onLeftAction decrements it and wraps to length minus one when it drops below 0. Both hold that length in a local named numRaces, yet the comment says the track count comes from the array length. Races and tracks may not be the same thing in this project, so a later reader could mistake the value for a race count and pair it with some other collection. I'll rename the local to numTracks in both handlers so the name says exactly what it is.

This is purely a rename. The comparisons (>= numTracks, < 0) and the wrap targets stay the same, and so do the return values. Both locals are method-scoped, so nothing else in the file needs to change. A test only needs to confirm that cycling right from the last track lands on 0 and cycling left from 0 lands on the last index.